Many Robolectric tests start the app as an already logged-in user by repeating the same four steps: bind the chat service, launch, idle, then take the next activity. This duplication is tedious and error-prone. There should be a single shared way to do this start-up that all suites use.

Right now every suite that needs a logged-in start repeats the same sequence on Host: bindXmppChatService(), launch(), idle(2000), then next(). The suites are SignUpTest, HomeTest, ChatTest, CallTest, GroupTest and MediaTest. Some cast the result and some use next()!!. If the wait time or the order ever changes, all of these copies have to be kept in step. I'll put the sequence into one function on the Host object, next to launch() and start(), and have it return the non-null next() activity. Callers keep their own casts to HomeActivity or UserProfileActivity, because the screen after the splash depends on the stored user.

The helper only covers the common prefix. Several suites still do their own waits afterward, such as waiting for AUTHENTICATED, calling runStartedServices, or waiting for call registration. I'll leave those in the suites because they differ. In MediaTest the `!!` moves into the helper. Behavior should not change, so the existing tests passing unchanged is the check.